Lobby players can end up sharing an ID. Once someone leaves, the next person to connect can be given the same ID as a player who is still online, and that player's entry is replaced. People already seated at a table also keep being told about newcomers in the lobby, and a table's player list still holds the lobby players who are not part of that game. Every connection should get its own ID, only idle players should hear about arrivals, and a seated game should list only its own players, so renames, quits and game starts reach the right person.

Right now addConnection derives the new ID from players.size(). That only works while nobody leaves. With Ann, Bob and Cy on IDs 0, 1 and 2, if Bob quits the table drops to two entries and the next client is handed "2". addConnection calls players.remove(id) before building the ClientConnection, so Cy's entry is evicted and the newcomer takes her ID. After that, renames and quits aimed at one of them reach the other. The fix is a counter on Server, nextID, that only ever goes up. addConnection is synchronized, so the post-increment is not racy. Reusing freed IDs would need bookkeeping and would bring back the ambiguity for clients that still hold the old ID, so I keep the counter monotonic.

The second problem is in the announce path. The loop already skips busy players when telling the newcomer who is idle. But the newcomer itself goes out through broadcast, which probably reaches every connection, seated or not. Players at a table then get a SERVER_ADD_PLAYER and add a stranger to their game. I'll send the newcomer's add message inside the same loop, behind the same isBusy check, so the newcomer and each idle player learn about each other together. Busy players hear nothing. The newcomer is only put into players after the loop, so it is not told about itself.

On the client side, a game that receives SERVER_GAME_ID is still holding every lobby player it saw before sitting down. In ServerConnection, when the game ID arrives, I'll remove from game.rules.players everyone except game.player, using game.removePlayer. I'll walk the vector from the end because removal shifts the indices. The seat holders should then come in through the table's own messages. That this is enough is what the test has to confirm.

The tests hardcode IDs such as "2 0 Ann" and "7 2 Cyd", which assume a fresh server counting from zero. With a counter that never resets between connections, I'll read IDs from a.serverID and the Wire's id instead. The net helper currently waits for players.size() to grow. That says nothing about which entry appeared, or whether the name has arrived yet. It should wait until the entry under g.serverID exists and its getName() equals the requested name.

The rename/quit test should be reordered to show the collision is gone. Cy renames, Bob quits while Ann and Cy remain, and then Dee connects. Cy must see "2 <d.id> Dee", Dee must see the two idle players, and Dee's ID must differ from Cy's. Then Cy quits and Dee gets the "4" for Cy's ID. Under the size-based scheme Dee would have landed on Cy's ID.

For the seating fix, createJoinReadyStartAndLeave should connect a new Wire, Eve, after Ann and Bob are seated. Once both are playing, each side's rules.players should have size 2. That checks two things at once: lobby players are dropped on seating, and a busy player is not sent the arrival. Other paths that rely on broadcast, or on the old numbering, probably still need a look.